The share-accept operation no longer builds against the updated platform and configuration library, whose way of reading the "defaultServer" setting has changed. It needs to read that server as a string under the new API, so accepting a share works again, unchanged in behaviour.

Right now `AcceptOperation.createRESTOperation` builds the `shareuid.Accept` resource with the server taken from `factory.config.getValue("defaultServer")`. The configuration API this code depends on has moved on, so that call is out of step with it. The same read appears across the factory: Auth, Refresh, Shares, Decline, Members, Visibility and the invite operations all fetch "defaultServer" the same way. They all move to `getStringValue` together so the project builds as one. The factory also has related platform calls to update: logging, the XML parser factory and the HTTP transport.

I am not adding a wrapper or caching the server. Each operation keeps reading the value on every build, as the factory's comment describes. Everything after the server argument stays as it is: only the token and content type, no body, and the `CSRESTCallback` wrapper. I still need to check how `getStringValue` handles a missing key. A test should check that Accept gets the configured server string and the share uid.